Layer metadata breaks in several ways. A histogram that refers to a table name and has no counts is rejected by validation. Its JSON form is never produced, and the code that would produce it writes an unquoted key. Merely asking a layer for its histogram adds an empty histogram that is later written out. Text values such as layerID, description and table names go into JSON and XML unescaped. A null layerID comes out as the string "null". An empty description element reads back as "null". Layer metadata should round-trip cleanly and produce valid JSON and XML.

The root of the histogram trouble is that HistogramType builds its m_counts with the object. Because of that, validate's check for "no counts and no table name" can never fire, and the counts are always validated. A histogram read from XML with only a tableName keeps an empty cell list, so RasterCountType.validate throws "Invalid metadata::histogram::counts". In getJSONString the else-branch for the table name can never run. Even if it did, it would append counts:" with no quotes around the key, which is not valid JSON. On top of that, getHistogram creates a HistogramType when none exists. A plain read therefore changes the object, and the next serialization writes, or fails on, an empty histogram.

I'll make m_counts start as null, so that absence really means absence. Then every place that assumes it exists has to cope. In populateMetadata, the counts element creates a RasterCountType before populating it. Both histogram setters, the one taking a Vector and the one taking a GeorHistogram, create it before assigning cells. getHistogramVector and getHistogram return null when there are no counts, and getHistogram stops creating anything. The other option is to keep the eager object and treat an empty list as "absent". That would blur a truly empty counts list, which should still fail validation, with a missing one. The null route fits what validate and the JSON writer already expect. I'll also fix the JSON key so it reads "counts":"tableName".

Edge cases to keep in mind. A histogram with neither counts nor a table name must still throw. When both are set, JSON writes only the counts and XML writes both, and I'm leaving that asymmetry as it is. An empty cell list still fails validation on purpose. Callers of getHistogram could previously get an empty GeorHistogram where they will now get null. They probably already handle null, since a missing statistics dataset returned null before, but that needs a look.

The escaping problem runs through every string field: layerID, description, vatTableName, binTableName, and the tableName fields in histogram, grayScale and colorMap. JSON output goes through JGeoRasterMeta.jsonText and XML through JGeoRasterMeta.xmlText, which the sibling info classes use the same way. layerID is a special case. It is always written, and today a null value becomes "null" in quotes. For JSON I'll emit a real null and quote only non-null values. The XML side already writes <layerID/> for null, so only the non-null path needs escaping there.

On reading, an empty description element yields a null value. That null lands in m_description and later prints as the text "null" in both formats. Storing an empty string instead makes the round trip faithful. TemporalReferenceInfo gets the same treatment, which keeps the classes consistent. The stale comments about m_counts always existing and getHistogram creating on read also need rewriting.

Tests should cover the following. XML holding a histogram with only tableName passes validate. Its JSON then contains a properly quoted "counts" key with the table name. getHistogram and getHistogramVector return null on a layer with no histogram, and the serialized output gains no histogram element afterwards. Both setters work on a layer with no prior histogram. Values containing quotes, backslashes, ampersands and angle brackets come out escaped in both formats. A null layerID gives JSON null. An empty description element round-trips as empty text rather than "null".